The restore data model has been renamed across the project: the per-answer record's time and correctness fields, the saved session's total time and key fields, and the method that records an answer. The exam play screen still uses the old names, so it no longer matches the model or the rest of the app, which is moving to the new service, question and URL-helper names in the same pass. The exam screen should save and restore answers, per-question time, correctness, scores and total elapsed time exactly as before, using the current model.

The exam fragment keeps a restoreInfo object and, for each answer, fills a RestoreAnswerInfo with the question id, redo answer id, answer text, time spent, correctness and correct score. It then records the answer on restoreInfo, updates the session's elapsed time from getElapsedTime(), and queues a save on handler4 after dropping any pending one. On leaving, it sets the total time to this session's elapsed time plus the time restored earlier and forces a save. On startup it loads the saved info for "submitExam" keyed by homeworkId plus Utils.getUserId(), creating one if none exists, reads back the saved time, and rebuilds answerMap, durationMap and rightMap from the answer list. findRestoredAnswer feeds the same fields when a single question is shown again. All of this reads and writes fields by their old names, which no longer match the renamed model.

The fix is to point every access at the renamed members. The answer's time and correctness become cost and right, the session's total time becomes costTime, the key field becomes homeworkIdWithToken, and answers are recorded through addOrUpdateAnswer. I am not adding shims or keeping old aliases on the model. The other call sites are moving to the new names too: PlayHWFragment calls removeHomework on the service, the 24-point view reads the renamed step question fields, and MainFragment uses the renamed WebUtils helpers. Old aliases would only leave two names for the same data.

The method name addOrUpdateAnswer suggests that answering the same question again replaces its entry instead of adding a second one. I still need to check its body, because restoring iterates the whole answer list into maps keyed by questionId. With duplicates, the last entry wins in the maps, but the saved list would grow. The key is still built from homeworkId plus Utils.getUserId(), and the elapsed-time arithmetic and the save scheduling stay exactly as they are. Only the field and method names change. Persisted data is an edge case: if the restore service serializes by field name, records saved under the old names may not load the time and correctness values. That needs a look at how the service stores and reads them.

A test should answer a question, force a save, restart the fragment, and check that the answer, duration, correctness and score come back for that question id. It should also check that the restored elapsed time equals the saved session time plus the earlier session's time. A second test should answer the same question twice and confirm one entry holding the later values.